On the film pager screen, picking an image that can't be copied or cropped fails silently, so the user gets no feedback. The screen also stays subscribed to the event bus after it leaves the foreground, and it can keep receiving events it should not handle. The user should see a short message when the image can't be opened. The screen should stop listening to events once it is no longer visible.

Today `onActivityResult` handles request code 557 like this: it copies the picked URI to the cache, starts a UCrop to a square of at most 400x400, and deletes the copy. Any exception falls into an empty catch, so a bad pick does nothing visible. I want a short toast there, "Could not open the selected image", and I'll update the comment that currently says errors are swallowed. A toast is enough. A dialog would be heavier than this flow needs, and the user can simply pick again. Because the catch is broad, the toast shows for any failure in the copy-and-crop block, not only unreadable images. That is acceptable. It needs an import of `android.widget.Toast`.

The other problem is the EventBus lifecycle. The activity registers itself behind an `isRegistered` guard, and nothing ever unregisters it, so it keeps its `@Subscribe` MAIN-thread handler alive while it is stopped. I'll add an `onStop` override that unregisters before calling super. The registration site's lifecycle method probably matters here. If it is `onStart` or `onResume`, the guard makes re-registration on return harmless. I still need to confirm that registration happens again after `onStop`, otherwise events would stop for good. For tests, a failing copy should show the toast. After stop and then start, the activity should be registered again and receive events. While stopped, it should not.